The in-house PIN pad view still carries leftover public surface that nothing in the app uses: extra constructors, getters for PIN length and text colour, a check for whether indicator dots are attached, and a separate reset method. This unused API widens what has to be kept working and tested. The view should expose only what the app actually calls: the XML-inflation constructor and the setters it uses, with no change in behaviour.

PinLockView today has the usual three-constructor chain: context only, context plus attributes, and a defStyleAttr variant that does the real work of reading android:textColor. The app only inflates it from XML, so only the two-argument constructor is needed, and I can call super(context, attrs) directly and keep the obtainStyledAttributes read as it is. The getters getPinLength and getTextColor, the isIndicatorDotsAttached check, and resetPinLockView appear to be unused. resetPinLockView is only a wrapper around setPin(""), which already clears the PIN without notifying the listener, so callers lose nothing. Before deleting, I still have to search the project for any call sites or XML that uses the one-argument constructor, because a leftover caller would stop compiling. I'm trimming rather than adding tests for the unused methods because the goal is a smaller surface, and any of these can be added back if needed.

The same cleanup is going through the dot indicator and the horizontal calendar view, so the custom views shrink together. The setters for pin length, text colour and the listener stay, as does the clamping of pinLength to at least 1. Tests should drive the view through the app's real screens: inflate it from layout, type digits, check that the dots follow, and check that setPin("") clears both the PIN and the indicators without firing the listener.